A MoneyGroup built with the font constructor cannot show money today. Only the NumberActorFactory constructor works. Calling money on a font-based group fails instead of showing an amount. A font-based group should show each amount as a label that fades, rises and removes itself, just as the digit-image version does.

Right now money always builds a MoneyActor from moneyNumbeActorFactory and puts the fade-and-rise sequence on moneyActor.getNumberActor(). A group made with the BitmapFont constructor probably has no factory, so the call breaks. Even with a MoneyActor built from the font, there is probably no number actor to hold the action. My fix picks the constructor by whether moneyNumbeActorFactory is null and otherwise passes bitmapFont. Where getNumberActor() returns null, the action goes on the MoneyActor itself, so the whole label fades and rises. I keep the one action sequence and its delay of 0.8f times the child count, and I don't write a second code path. That way both kinds of group keep the same timing, and the run and removal steps apply to both.

I still need to check that the MoneyActor font constructor exists and leaves the number actor null. A test should build a group from a minimal BitmapFont and call money once. It should then check that there is one child, act for a few seconds, and check that the child is gone. The class comment also needs to stop saying only the factory path supports money.